The listener classes call their parameter null checks through an unclear helper, m5.d_2, with methods h, e, g and o. That hides what each check does. The checks should name the standard Kotlin runtime intrinsics directly, so readers understand them and the project has consistent, recognizable dependencies.

In ClearAnimatorListener, each of the four Animator.AnimatorListener callbacks calls m5.d_2.h(animator, "animator"). The method name and signature, an object plus a parameter name, point to Kotlin's parameter null check, and onAnimationEnd then clears fragment.animator. The unclear helper makes the intent hard to read. The same pattern appears across the related listeners: h is used for parameters, e for a plain not-null check, g for expression values and o for an uninitialized lateinit property. So I'll map every call to its kotlin.jvm.internal.Intrinsics equivalent. Here that means checkNotNullParameter with the same "animator" string. Keeping the call site as is, rather than dropping the check or inlining a manual null test, keeps the message and runtime behavior the same.

The other listener files need the matching mapping. Some also swap bc.j_2 and ac.l_2 for Lambda and Function1, and nb.o_2.a for Unit.INSTANCE. A test should check that onAnimationEnd still sets fragment.animator to null. It should also check that a null animator still triggers the not-null check failure.